The camera screen test carries its own copy of the Realm lookup that asks whether a sticker with a given code is stored. The sticker list fragment test already has the same query. I want one shared lookup in the test code so the two tests cannot drift apart.

CameraScreenTest has a private hasSticker(code) helper. It opens the default Realm, queries StickerListItem by "code", checks for a non-null first result and closes the Realm. StickerListFragmentTest has a private item(code) that runs the same query and returns the item itself. The sticker-sync test polls this lookup twice through Waits.until: once before stopping StandInServer and again after the panel reopens. Keeping two copies means any later change to how stickers are looked up has to be made twice.

Rather than moving the query into a new shared utility, I'll make item public in StickerListFragmentTest. Then CameraScreenTest can static-import it and use item("face_star") != null in both waits, and I can delete hasSticker and its direct Realm query. The Realm import is still needed, because the test also opens a Realm to insert the not-yet-synced sticker. The test's behaviour should stay the same: each wait still passes only once the face_star row exists. The cost is that one test class now depends on another, which is acceptable for test code.